When a screen built on the base locate activity closes, its location listener stays registered with the map manager. Callbacks keep arriving for an activity that no longer exists, and the activity is kept in memory. Location updates should stop once the activity is destroyed.

In `onCreate`, the application is cast to `VELOApplication` and kept in a local variable, so the reference is lost when the method returns. It is used there to create and init `mBMapMan` when that is null. `onResume` also starts `app.mBMapMan`. Nothing in the activity ever calls `removeUpdates` for `mLocationListener`, so the location manager probably keeps the listener, and with it the activity, alive after the screen is gone. I will override `onDestroy` to unregister the listener before calling `super.onDestroy()`. I will also make `onCreate` assign to the `app` member instead of declaring a local, so the reference is kept. I need to confirm that the member is declared.

The guard has to cover three cases: `mLocationListener` may never have been set, `app.mBMapMan` may be null, and `getLocationManager()` may return null. If any of these is null, the method should skip the removal rather than crash. Inside `onDestroy` I fetch the application again, which keeps the method correct even if the member was never set. A test should check that no location callbacks reach a destroyed activity, and that destroying an activity without a listener does not throw.